The login method is passed around as bare integers, 0, 1 and 2, in the register screen, the login screens and the register activity. Nothing in the code says which number means which channel, so the "1037" check that offers the third-party binding dialog is hard to read and easy to break. Each login method should have one named meaning, with behaviour unchanged.

Today `RegisterFragment` starts `loginWay` at 2 and overwrites it in onCreate from the "loginWay" argument. In `showMessage` it opens `ThirdPartLoginFragment` only when the message is "1037" and `loginWay` is 1 or 0. The same 2 shows up as a default in `LoginGuideFragment`, as an argument in `RegisterActivity`'s `newInstance` call, and in `LoginFragment`'s `login` call. The reader has to guess that 2 is the app's own account system and that 0 and 1 are the two third-party channels. I'll name them in `Constants`: `LOGIN_WAY_SYSTEM` for 2, and `LOGIN_WAY_QQ` and `LOGIN_WAY_WEIXIN` for the two third-party values. I'll replace every bare literal with these names rather than add a helper or an enum. The value still travels as an int through fragment arguments and the `login` call, so a plain int constant keeps that path as it is.

The main risk is a value drifting. `LOGIN_WAY_SYSTEM` must equal 2. QQ and Weixin must together cover exactly 0 and 1, or the 1037 condition would match a different set of values. Because the check is an either-or, the order of the two operands doesn't matter. I should also grep for any remaining literal `loginWay` comparisons or `newInstance` calls elsewhere. A test should check that the dialog opens for "1037" with either third-party value and does not open with the system value.